On the bank card screen, a request for the user's cards or a card deletion that fails without any HTTP answer (no network, a timeout, an unreadable error body) currently ends silently. Nothing reaches the observers, so the screen just sits there. Such failures should reach the screen's existing error path as a status of "0" plus the failure's message, so the user sees something went wrong.

In BankCardViewModel, both getBank and deleteBankCard catch every Throwable but only act on HttpException. They read the error body, parse it with a fresh Gson into ErrorResult, and post [status, msg] to errorResponse. Anything else, such as an IOException from a dropped connection, falls through and is swallowed. The inline comments say this outright. There is a second weakness too: if the error body is null or not JSON, Gson.fromJson either returns null or throws inside the catch block. That would crash or leave errorResponse empty even for a real HTTP error. The Add-card, digital-bank and withdrawal view models repeat the same pattern, so I want one shared path rather than hand-building a list in each catch.

So in both catches I build the ErrorResult through ErrorResult.from(string, e), which can fall back on the exception when the body is unusable. Every non-HTTP throwable goes to the base postFailure(e), which posts ["0", message, ""]. That lets postFailure also skip coroutine cancellation in one place instead of every caller checking it. The Gson import then goes. A test should pin down three things: an IOException produces a "0" entry with its message, an HttpException with an empty body still posts something, and a cancelled coroutine posts nothing. Observers that read a two-item list here now probably see three items on failure, which still needs a look.